The utility class still refers to the old user type, UserProfile, and to a home-grown void result, VoidResult. The rest of the codebase is moving to the User type and to Kotlin's Unit, so AppUtils will no longer line up with the code that calls it and hands it values, such as the user manager and the background runner. applySettings and getSettings should take and return the same user type everyone else uses, and the delete and rename tasks should return Kotlin's Unit.

Today applySettings takes a UserProfile and hands it to AppServices.getUserManager().setProfile, and the deprecated getSettings returns whatever getProfile gives back, typed as UserProfile. Callers such as ELibraryStoreActivity store that result in a local of the user type. Other classes, including CartManager, CoreBridge and the PDF viewer, are moving their locals and parameters to User at the same time, so these two signatures have to follow. The delete and rename helpers build Runnables with a step() method that runs the task and returns VoidResult.INSTANCE. They also pass lambdas to AsyncUtils.runInBackground that return VoidResult.INSTANCE. Those lambdas probably have to match a Kotlin function type that expects Unit, which is what the activity code already returns.

I am swapping the types themselves and not adding adapters or overloads. A second signature taking UserProfile would keep both types alive and leave callers unsure which one to use. Behaviour stays the same: the null check in applySettings still skips setProfile, and step() still calls run() before returning. Every remaining import or use of UserProfile and VoidResult elsewhere still needs a search. I also need to confirm that setProfile and getProfile on the user manager now use User. A test should check that getSettings returns the profile just set through applySettings, that null leaves the profile unchanged, and that the delete and rename tasks still reach their dispatchers.